The first-page entry grid for the Zheshang component relies on classes with numbered names like EntryGridAdapter4 and EntryItem4, which say nothing about what they belong to. They should carry descriptive names tied to the first page, so the code stays readable and maintainable.

EntryItemClickListener holds an adapter and a position. On click it calls FirstPageForZs.gotoEntry with the adapter's firstPage and the targetId of the item at adapter.pageIndex * 8 + position in FirstPageForZs.getEntryItems, cast to EntryItem4. Neither EntryGridAdapter4 nor EntryItem4 tells a reader what they represent. I am renaming them to FirstPageForZsEntryGridAdapter and FirstPageForZsEntryItem, in step with other descriptive renames in the codebase, such as DownloadManager2 becoming FileDownloadManager.

Here I only change the field type, the constructor parameter type and the cast. The click behaviour, the index arithmetic and the fields used (firstPage, pageIndex, targetId) stay as they are. The renamed classes must still expose those members with package access. Every other reference to the old names also needs updating, and that still needs a look. A pure rename changes no behaviour, so the check that matters is a compile. A test could still confirm that tapping position p on page k opens the targetId at index k * 8 + p.